Endpoint addresses are typed out as full literal URLs in each activity and popup. This resume editing screen has five of them: fetch resume, fetch nation list, add resume, modify resume, and modify base user. Other screens repeat some of the same endpoints, and the literals do not agree on scheme or host. That makes a server move or an HTTPS switch an error-prone hunt through many files, and screens can end up talking to different servers. Every request in this screen should take its address from the app's single shared URL source, the one the other screens use.

Right now AddActivity builds each RequestParams from a hard-coded string. drowData posts to the resume "get" endpoint with reId and tokenContent. drowNation does a GET for the nation base-data list. The save path picks "add" when type is empty and "modify" (plus reId) otherwise. After a successful save, a second multipart request goes to the base-user "modify" endpoint with tokenContent and uName. The same endpoints are written with different schemes and hosts elsewhere. SetMyMessageActivity uses http for nation and baseUser/modify, and BrowseResumeActivity uses another host for resume/get. So there is no single truth about where the server lives.

The fix is to drop every literal here in favour of the shared constants in the http package's UrlUtils class. The other screens are being moved to that class in the same way. I will use BROW_RESUME for the fetch, GET_NATION for nations, COMMENT_RESUME for add, CHANGE_RESUME for modify, and SET_MY_MESSAGE for the user update. Using the constants SetMyMessageActivity and BrowseResumeActivity also use keeps these endpoints identical across screens. I considered building URLs from a shared base plus a local path, but that still leaves path strings scattered. Named constants are simpler.

Some things must not move: the empty-type branch, the extra reId parameter on modify, GET versus POST, and setMultipart on the user request. I still need to confirm that each constant resolves to the intended path. COMMENT_RESUME for "add" is a slightly unclear name, so I will check its value. The scheme will now follow whatever UrlUtils holds and not the https literals here. A test should assert the URL chosen for an empty versus non-empty type, and that the nation and user-modify requests hit the same URLs as SetMyMessageActivity.